Notifications that carry an image sometimes never appear. Picasso keeps its loading target only weakly, so a garbage collection can throw the target away before the image arrives, and the notification is never posted. Image notifications should show up every time.

Right now the anonymous Target passed to Picasso builds and posts the notification inside onBitmapLoaded, using a random notifyID. Nothing else holds a strong reference to that anonymous object, and Picasso keeps targets only weakly. If a collection runs before the download finishes, the target is reclaimed, and neither onBitmapLoaded nor onBitmapFailed ever runs. The notification is silently lost, which fits the intermittent failures.

The fix is to keep each waiting target in a static set and drop it once Picasso calls back. I add it in onPrepareLoad, which Picasso probably calls before it starts an async load. I remove it in both onBitmapLoaded and onBitmapFailed so the set doesn't leak. A HashSet with identity equality is enough, since every call creates a new anonymous instance. A field in the caller would not do: the caller may itself be short-lived, and several notifications can be loading at once.

One edge case needs care. If the image is already in the memory cache, onBitmapLoaded may run without onPrepareLoad. Removing a target that was never added does no harm. Threading also needs a check. Picasso probably delivers these callbacks on the main thread, but I should confirm that, because a plain HashSet is not thread-safe. A test should force a GC while an image is loading and check that the notification still posts and that the set ends up empty.